UniqueFieldFilter treats different rows as duplicates when their monitored field values run together the same way. For example, ("a", "bc") and ("ab", "c") collide, so the second row is dropped even though it is distinct. Rows should count as duplicates only when every monitored field matches.

Right now process builds the key by concatenating each monitored field onto a String that starts as null. Values go in with nothing between them, so "a"+"bc" and "ab"+"c" both yield "nullabc". map.containsKey then says yes and the second row is treated as a repeat. A plain separator character would only move the problem: a value that contains the separator can still collide. Prefixing each value with its length and a colon makes the split points explicit and costs little. I'll convert with String.valueOf so a null field becomes "null" with a length like any other value. The leading "null" from the initial key is the same for every row, so I'll leave it and fix the comment instead.

The test should monitor fields 0 and 1, send ("a","bc"), then ("ab","c"), then ("a","bc") again. It should expect exactly the first two rows in order, with the true repeat dropped.